In GexinMsgService, some parameter and local names say nothing about what they hold. onBind takes an Intent called arg0, and getIGexinMsg collects the stored message blob in a variable called abyte. Both should get descriptive names so the service is easier to read and maintain, and behaviour must stay exactly the same.

Right now onBind(Intent arg0) ignores its argument and just returns binder. getIGexinMsg looks up a row by appid and msgid, reads the "msgextra" column as a blob into abyte, and returns it, or null if the ids are missing or no row matches. The names arg0 and abyte tell a reader nothing. The blob is the message's extra payload, so msgExtra names it after the column, and intent is the usual name for onBind's parameter. The receiver, activity and async activity need the same treatment, with names like paramContext, localBundle and localRotate3dAnimation becoming context, bundle and rotation.

This is a rename only. Query logic, cursor handling, the null initial value and the return path stay the same, so I'll change just the declaration and the two places where abyte is used. A single binding plus the compiler keeps this low-risk. A test would check that getIGexinMsg still returns null for null ids and returns the stored blob for an existing row.